Several shared helpers have vague or overloaded names, and call sites across the codebase are hard to read because of it. Examples: analytics events use addString/putLong instead of one put, the modal launcher has a generic configure, DialogFactory.setText hides that it resolves a string through a fragment, and some ViewUtils/FileUtils names say little. I want these renamed to clearer names project-wide, with every caller updated, including the monetization hub collector, so everything compiles and behaves exactly as before.

In this collector the eligibility-cell tap handler builds an analytics event with addString for eligibility_status and product_type, then adds a null entry_point through addObject. The partnership-inbox path creates a modal launcher, calls configure before launch, then launches. The update-info toast sets its message and its retry button label through DialogFactory.setText, passing the form fragment and a string resource. Nothing here is broken. The trouble is naming: setText with a fragment argument looks like a plain TextView setter, and configure says nothing about the setup step it runs.

I am going with a straight rename and no wrapper aliases. Keeping the old names next to the new ones would leave two spellings in use, which is the confusion I am trying to remove. So the event's string setter becomes put, which other files also use for a long value. The launcher step becomes prepare. The fragment-based text helper becomes setTextFromFragment. The ordering has to stay the same. prepare still runs before launch, as the comment requires. The event fields are still added before the event is logged, and the explicit null entry_point through addObject stays as it is.

Other callers have to change with this: the checkout observer's setText calls, FileUtils.toVisibility, ViewUtils.showDialog, hashOrZero, createJsonGenerator, requireNonNullPair, and the camera media helpers moving to put. IgdsMediaButton.setLabel is dropped, so any callers probably need to switch to setText. Tests should pin down that the logged event still carries the same keys and values, including the null entry_point, and that the launcher is prepared before it launches.